The waterfall screen has three problems. First, it keeps listening to the app-wide message handler after its screen is closed, so dead views go on receiving app messages. Second, when a page request fails, the result handler carries on as if data had arrived, and it probably crashes or loses the paging state, so scrolling to the bottom cannot retry. Third, the visible/recycle pass reads the item map and the item views from a background thread. The wanted outcome: a closed screen stops listening, a failed page leaves paging intact so the next bottom asks again, and the pass no longer runs off the UI thread.

In the constructor, `WaterfallView` registers `mImMsgDispatch` straight on `TApplication.getInstance().getUIMsgHandler()`. I can see nothing in this class that unregisters it. After the activity is destroyed, the app handler probably still holds the dispatcher, and through it the whole view. `CitiesView` does the same thing. `BaseView` offers `observe`, which I expect ties the registration to the view's lifetime so it is dropped when the screen goes away. That beats adding an unregister call to each view by hand, and using it the same way in both views keeps them consistent. I still need to confirm that `observe` really unregisters on detach or destroy, because the test depends on that.

The page callback sets `nextHasCallback = true` and calls `hideLoading()`. It then passes `object` straight to `JSONUtil.getJsonArrays(object, "items")`. When a request fails, `object` is probably null, and that path goes on to parse and update state. I want to return right after `hideLoading()` when `object` is null. The flag is already reset at that point, and the links and paging fields are not touched, so the next `onBottom` asks for the same page again. I considered checking further down, inside the parsing, but stopping early is simpler and keeps every piece of state as it was.

`loadAndRecycle` starts a `new Thread` that walks `mViewsHasMap` and calls `getHitRect` on each item view. The map is probably filled on the UI thread by `addItemToContainer`, and neither the map nor the views are meant to be touched from another thread. I could synchronize access to the map, but that would not protect the view reads. Posting the same runnable with `post` puts the whole pass on the thread that owns both. The pass itself stays cheap: it only compares rectangles. Image loading still goes through `ajaxHandler.sendEmptyMessage(MSG_AJAX_IMG)`, and recycling still goes through `postDelayed` with the 5 ms delay. `scrollBounds` is still captured when the method is called, so a pass that runs a moment later uses a slightly old viewport, which is acceptable here. The shared `bounds` Rect is now only used on one thread. The comments need rewording so they no longer mention a worker thread.

A test should build the waterfall activity, destroy it, and then assert that the app's UI handler no longer reports `mImMsgDispatch` as registered. The test should do the same for the city picker. It would also be worth checking that a failed page request neither crashes nor blocks the next bottom from requesting again.